The article tab pager adapter in the training screen, and the other tab pager adapters in the study and settings screens, are written against short, unclear names such as bl, cd, dn, ak, aw and ci, with methods called a(), b() and c(). Nobody can tell what these do without guessing, and they probably do not resolve against the support library the project builds with. I want these adapters written against the support library's public TabLayout, ViewPager and fragment pager API, so they are readable and maintainable. Their behaviour must stay exactly the same.

Right now ArticleTabPagerAdapter extends bl and implements cd and dn. Its constructor takes an aw, and it overrides a(), a(int), b() and c(int) for the pager side and a(ci), b(ci) and c(ci) for the tab side. From the bodies, the roles are clear enough. The constructor calls mTabLayout.a(this) only when the tab layout is non-null. a(int) builds the page for a CategoryDatum, b() returns the size of getCategoryDatumList(), and c(int) returns the datum's title and logs it. a(ci) reads tab.c() and moves mViewPager to that index. The scroll callback stores mPagerPosition and mPagerOffsetPixels and then calls mTabLayout.a(position, positionOffset, true). The names themselves are unclear, and that is the whole problem.

The fix is to use the public API those roles correspond to. The base class becomes FragmentStatePagerAdapter. The interfaces become TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener, and the constructor takes a FragmentManager. The overrides become saveState, getItem returning Fragment, getCount, getPageTitle, onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab. The calls inside become addOnTabSelectedListener, tab.getPosition() and setScrollPosition. I could add thin wrappers or aliases that keep the short names working. That would only hide the problem, so I am writing the real names directly. Because every method carries @Override, any wrong signature fails to compile, which is a useful check on the mapping.

Behaviour must not drift. saveState still returns null. getItem still reads the datum before its bounds check, and I am not reordering that here. The tab layout registration keeps its null guard. The scroll callback still uses mTabLayout without a guard, exactly as it does today. onTabUnselected and onTabReselected stay empty. The ViewPager import takes the place of dn. The pager's own listener registration presumably already uses addOnPageChangeListener, but I should confirm that.

The same short names appear in TabPagerAdapter in the study package and in FavoriteTabAdapter and MyOrderPagerAdapter in settings. Those need the same treatment in the same pass, or the build will mix two vocabularies. Some of those adapters already import ViewPager and only need cd, ci, ak, aw and bl replaced. Comments that refer to old names, such as one in the study adapter mentioning a(int) and c(int), still need a look so they don't mislead. I should also check the activities that construct these adapters, since they pass the fragment manager and may use the same short names. Other files in the project may reference them as well.

For tests, the first check is that everything compiles with the new signatures. After that, a test for ArticleTabPagerAdapter should pin down a few things. getCount should equal the category list size, and getPageTitle(i) should return that datum's title. Selecting a tab should set the pager's current item to the tab's position. A scroll event should record position and offset pixels on the activity and forward position and offset to setScrollPosition. Finally, construction with a null tab layout or a null pager should skip registering with that view without failing.